The slate-overlay code in TPositionableWindow uses numbered local names like resourceName2, resourceID1 and resourceID2. A reader has to trace each one to learn which is the window base image and which is the slate overlay. The numbered-name habit appears in related image code too. I want these locals to say what they hold so the compositing logic can be read at a glance. Behavior must not change.

The method picks the slate image name from slatePosition. Only exactly 100 gives device_state_slate_0, and everything else, including the -1 case mapped to 50, gives device_state_slate_25. It then resolves two identifiers through DeviceImageHelper.getIdentifierForResourceName. The first, for resourceName, is the base window image. The second is the slate, and it falls back to R.drawable.device_state_slate_0 when the lookup returns 0. The base bitmap is copied to a mutable one so a Canvas can draw on it, and the slate is centered on top. The trouble is only the names: resourceName2, resourceID1 and resourceID2 say nothing about their roles, and "1/2" suggests a symmetry that doesn't exist.

I'll rename them to slateResourceName, baseResourceID and slateResourceID, and leave every condition, the fallback and the copy exactly as they are. I'll also fix the same pattern nearby: text2 and bitmap1 in DeviceImageHelper, and url2 in TGLight, where isEnoceanLight is still set from the prefix comparison before checkIfAllAreSameType reads it. No test needs to change. Existing rendering checks should still pass: position 100 gives slate_0, other positions give slate_25, and a missing slate resource falls back to slate_0.